ViewUtils offers no way to change all four margins of an Android view at once, so callers must fetch the layout params, check whether they carry margins, cast them, and re-apply them by hand. We want one helper that does this consistently, and does nothing when the params carry no margins.

ViewUtils already gathers small static helpers around Android views, but nothing here touches margins. Adjusting a margin means taking view.getLayoutParams(), casting to ViewGroup.MarginLayoutParams, calling setMargins, and then passing the params back through setLayoutParams so the view lays itself out again. Skipping that last step leaves the new margins unapplied until something else triggers a layout. Callers probably repeat this sequence on their own, sometimes without the type check. I'll add a static setMargins(view, left, top, right, bottom) that does it in one place.

The key edge case is params that are not MarginLayoutParams, including null when the view has not been attached to a parent yet. An instanceof check covers both, and in either case the helper returns quietly instead of throwing. I'll keep fully qualified android.view names so the imports stay as they are. A test should confirm that all four values land on MarginLayoutParams in left, top, right, bottom order, that setLayoutParams is called so layout runs again, and that views with plain LayoutParams or null params come through unchanged.